The handler classes that MP203Manager wires up as device listeners follow no single naming rule. Some end in "ChangeHandler" (temperature, ECG, breathing rate) and some drop part of the listener's name (language, shortcut switch). This makes it hard to find the handler that goes with a given listener. The handlers should be named consistently after what they handle, and the manager should use those names. Behaviour must stay the same.

MP203Manager builds its listeners from separate handler classes. The names drift. TemperatureChangeHandler, EcgChangeHandler and BreathingRateChangeHandler carry a "Change" that BodyFatHandler and CommonInterfaceHandler do not. LanguageHandler and ShortcutSwitchHandler implement DeviceLanguageListener and DeviceShortcutSwitchListener but leave off the "Device" prefix. I want one scheme: a handler is named after the listener or data type it serves. So temperature, ECG and breathing rate lose "Change", and language and shortcut switch gain "Device". The field names such as mTemperatureChangeListener and mEcgChangeListener stay as they are. Renaming them would spread into every registration call for no gain.

This is a pure rename, and the class declarations live in other files. Those files have to be renamed to match, and any other references need updating. That probably means other managers or tests, so I still need to search the project for them. The declared field types change together with the constructors for temperature, ECG and breathing rate, and the language and shortcut switch fields keep their listener interface types, so each field still type-checks. Nothing behaves differently, so a compile plus the existing listener tests is the check. A test only needs to confirm that each handler still receives its callbacks.